The help text for inventory comparison is read from a bundled resource, but the reader is never closed, so the stream leaks each time help is printed. The stream should always be released, whether reading finishes normally or fails partway through.

The help method in CompareInventorySession looks up compare_help.txt with getResourceAsStream and wraps it in a BufferedReader. It then reads it line by line into a StringBuffer. The reader is declared inside the try block and is never closed. If reading succeeds, the stream stays open. If an exception occurs, the catch only prints the OUI-67108 message. Either way, the underlying resource stream leaks. Other readers in this codebase have the same pattern.

I'll move the declaration of br outside the try and set it to null there. Then I'll add a finally block that closes the reader if it is non-null and ignores any failure during close, so a close error cannot hide the original outcome. I'm using a plain finally rather than try-with-resources to match how nearby code does it.

One edge case: if the resource is missing, is is null and wrapping it in an InputStreamReader throws before the reader is created. The first readLine is then never reached. In that case br stays null, and the finally skips the close. A test should check that the help output is unchanged and that the stream is closed after printing.